The approve and resend dialogs in the remote activation screen break when Android rebuilds them. They work when first opened. But after a rotation, or after the process is killed in the background and restored, the recreated dialog no longer knows which activation it belongs to. The approve dialog then fails when it fills in the usage count. Both dialogs should keep their activation across any recreation the system performs, so that approving or resending still acts on the right activation. Callers should keep opening the dialogs the same way they do today.

Today ApproveDialog.newInstance and ResendDialog.newInstance build an empty arguments Bundle and attach it. They then assign the activation straight to the instance field. The system recreates a DialogFragment through its no-argument constructor and restores only the arguments and saved state, so that field comes back null. The constructor's comment already says that fields set in newInstance are not restored. In ApproveDialog, onCreateView reads activation.counter to pre-fill usageCount, so a recreated dialog fails right there. The accept and resend handlers probably depend on the activation too, so ResendDialog has the same problem even where it does not crash right away.

The fix is to put the activation into the arguments Bundle, which already exists for this purpose. Then I read it back at the top of onCreateView with requireArguments(), so the field is filled on both the first creation and any recreation. The code suggests another route: keep the field and save it in onSaveInstanceState. That covers rotation, but it adds two code paths for the same value and is easy to get wrong on first creation. Arguments are the standard mechanism and survive process death as well. The activation could also be refetched by id through the ActivationViewModel, but that turns a synchronous pre-fill into an asynchronous one. For now, passing the whole object is the smaller change.

Putting it in a Bundle requires Activation to be storable there. I make the entity implement Serializable, which is less work than Parcelable on a Room/Gson class. I need to check that every field type is serializable too, or writing the Bundle will throw when state is saved. Both dialogs get their own key constant. I also update the comments so they say the activation comes from the arguments and that the dialogs must still be built through newInstance. A dialog created directly would now fail in requireArguments rather than with a null field.

A test should open each dialog, recreate it (rotation or a scenario recreate), and check two things. The usage count field still shows the activation's counter, and the accept action targets the same activation. A second test round-trips an Activation through a Bundle to confirm that serialization works.